The view-binding classes for the WeChat red-packet list screen and several sibling list screens look up their views through `R.id_2` and not the standard `R.id`. As long as these lookups point at an unusual resource-id holder, the bindings may not resolve against the app's layout ids. The screens should bind their RecyclerViews, refresh layout, back button and bill button through the normal `R.id` constants.

In `WechatHongBaoListActivity_ViewBinding`, every lookup uses `R.id_2`. That covers `tuwen_type_rv`, `tuwen_smart_layout`, `id_rv`, `iv_back` and `tv_bill`. It is unclear why the ids live under `id_2`. The layout ids these bindings depend on are probably meant to come from `R.id`, and the same pattern recurs in the sibling bindings: `DingZhiTouXListActivity`, `FriendWenAnActivity`, `ChatSkillDetailActivity`, `PublishWenConfigListActivity`, `LiaoTianShiZhanActivity` and `WenAnNewFragmentCopy`. So the fix has to be applied consistently across all of them, not just this one file.

I am only changing which class the constants come from. The id names stay the same, and so do the field assignments, the `view2131296671`/`view2131297590` bookkeeping for unbind, and the `DebouncingOnClickListener` wiring that forwards to `target.OnClick`. I am not renaming the numeric field names, because that would widen the change for no gain. One thing still needs a look: whether other references to `R.id_2` remain elsewhere, and whether anything else depends on `id_2` existing at all. The layout ids themselves must exist in `R.id`, or the build fails. A test should inflate each activity's layout, confirm the binding finds every required view without `findRequiredView` throwing, and check that tapping back or bill reaches `OnClick`.